The generated Moshi JSON adapters, SharePaymentLinkResponseJsonAdapter among them, do not compile against the real Moshi and Kotlin stdlib artifacts. They import from short packages like moshi, moshiinternal and collections, and they refer to a top-level JsonReaderOptions type. They also call reader and writer methods that can throw IOException without declaring it. The adapters should build against the actual com.squareup.moshi library and the Kotlin stdlib. Parsing and serialization behavior must stay exactly as it is.

Right now this adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and a separate JsonReaderOptions from a package called moshi. It takes Util from moshiinternal and EmptySet from collections. None of those are the real package names. In the actual library, the options type is the nested class JsonReader.Options inside com.squareup.moshi, Util sits in com.squareup.moshi.internal, and EmptySet comes from kotlin.collections. The overrides fromJson and toJson also have no throws clause. JsonAdapter's abstract methods in real Moshi declare IOException, and the reader and writer calls inside throw it as a checked exception. So javac would probably reject these bodies until the methods declare it.

The fix is to point every import at its real package and change the options field type to Options, built with Options.of. I also need to add throws IOException to both overrides. I import the nested Options directly rather than writing JsonReader.Options everywhere, which keeps the field and constructor short. I could wrap each call in a try/catch instead, but that would change how errors reach callers. Declaring the exception matches the parent signature.

The name order passed to Options.of, "message" then "data", has to stay as it is. The comment warns that selectName's indices drive the switch. The sibling adapters for SortByResponse, StatesItem, SignUpResponse and SubmitCustomRentalAgreementFields need the same treatment, and the remaining adapters probably do too. I still need to check whether textutil.TextUtil, intrinsics.Intrinsics and typeutil.TypeUtil resolve. A good test would round-trip a SharePaymentLinkResponse and confirm that "message" and "data" land in the right fields. It should also confirm that a reader IOException reaches the caller unchanged.